The status screen passes text and image anchors around as bare numbers: 40, 20 and 10 go into the fraction readouts, the money display and the menu and title frame drawing. Anyone reading or changing this layout has to decode those numbers by hand to learn where things are pinned. That makes it easy to misplace an element without noticing. I want every anchor on this screen, and the money call on the shop screen, written as the standard MIDP `Graphics` anchor names. What the player sees must not change at all.

In `StatusScreen`'s paint code, `drawFraction`, `drawMoney` and `Utils.drawFrame` take their anchor as plain int literals. The HP and PHY fractions use 40. The money readout and each of the five menu icons use 20. The title frame in the note box uses 10. Next to those calls, `drawImage` already uses `Graphics.TOP | Graphics.LEFT`, so one method mixes named and numeric anchors. The only problem is clarity: a reader cannot tell that the fraction is pinned at its bottom-right corner to `barEndX` without knowing the bit layout.

Decoding the MIDP constants gives the replacements. `TOP` is 16 and `LEFT` is 4, so 20 is `TOP | LEFT`. `BOTTOM` is 32 and `RIGHT` is 8, so 40 is `BOTTOM | RIGHT`. `VCENTER` is 2, so 10 is `VCENTER | RIGHT`. These are compile-time constants, so the OR expressions fold to exactly the same ints. Rendering therefore cannot shift, and the bytecode should be identical. That is the whole point: this is a readability change and must not be a behaviour change.

I could pull these into named fields on `BaseScreen`, such as an "anchor for fractions". That adds a layer of indirection for values the platform already names, and it would not match the existing `drawImage` call. Using the `Graphics` constants inline keeps each call self-describing and consistent with the surrounding code.

One edge case needs care. `VCENTER` is only legal for images in MIDP, not for strings. The title call goes through `Utils.drawFrame`, which presumably draws a clipped image region, so `VCENTER | RIGHT` is fine there. It was already 10 before, so nothing changes anyway. For `drawFraction` and `drawMoney` I keep the same bits they already receive, so whatever those helpers do internally with the anchor is untouched. I deliberately leave the colour literals like 16711680 and 6456990 alone. They look similar but are RGB values, not anchors, and converting them belongs to a separate change. The loop's byte counter and the `/ 5` frame width also stay as they are.

Other callers use the same helpers. `ShopScreen` calls `drawMoney` with 20 for the price, so that becomes `Graphics.TOP | Graphics.LEFT` for consistency. Other screens probably pass numeric anchors to `drawMoney`, `drawFraction` or `drawFrame` too, and those still need a look. I also need `Graphics` imported where it is used, which it probably already is given the existing `drawImage` calls. For verification, the key check is that each new expression equals the old literal: 40, 20 and 10 respectively. A screenshot comparison of the status and shop screens before and after should show no pixel difference.